The fake incoming-call screen can crash when it leaves the foreground a second time. On the first pause the ringtone player is stopped and released. Because onCreate does not run again on resume, a later pause calls pause, stop and release on a player that is already gone. The screen should survive any number of pause and resume cycles, with sound and vibration still ending on the first pause. It should also stop holding resources it does not need: the contact lookup cursor is never closed, and a player is created even when music is off.

Today onCreate always builds a MediaPlayer. It only sets it up when fakerInfo.isPlayMusicFlag() is true. onPause releases it under that same flag on every call and then cancels the vibrator. The comment in onPause already admits that onCreate does not rerun on resume. So the second pause with music on reaches mediaPlayer.pause() on a released player, which probably throws an IllegalStateException. Separately, the cursor used for the contact lookup is read inside a try and then left open.

I'll add a ringing field that starts true. onPause will release the player only while ringing and the flag are both true, and will clear ringing afterwards. Vibrator.cancel() can keep running on every pause, since cancelling again is harmless. I could try to rebuild the player in onResume instead, but the intended behaviour is that the ring does not restart, so a one-shot guard fits better. I could also null the field, but a named state reads more clearly. With the guard in place, I'll create the MediaPlayer only inside the music branch, and update the comment so the create and release checks still visibly match. I'll close the cursor after its try/catch so it is closed whether or not the read throws.

Any other path in this activity that releases mediaPlayer, such as an answer or hang-up handler, still needs a look. It should check ringing the same way, and should not touch a null player when music is off. The sibling call screens need the same treatment. A test should cover a pause, resume, pause cycle with music on, and confirm a single release and no crash. It should also run with music off and confirm no player is touched.